The view binding classes have hand-added explanatory comments in their inflate and bind methods. Examples are notes on detached inflation, on a null parent throwing at addView, and on breaking out at the first missing id. These drift between classes and clutter what should be uniform binding boilerplate. The wanted outcome is the plain methods without these comments.

In FragmentDrawerBinding, inflate inflates R.layout.fragment_drawer with attach set to false. When attachToParent is true it calls parent.addView(root), then returns bind(root). bind sets id and uses the labeled missingId block, starting from R.id.app_bar. Around this sit three comments: one says the parent only supplies layout params, one warns about a NullPointerException with a null parent, and one says bind breaks out with the first missing id. The other binding classes carry the same notes, some worded a little differently. I'm stripping the comments rather than trying to make them agree, so the classes read alike and nothing has to be kept in sync.

This only deletes comments. The inflate call, the attachToParent check, addView and the missingId lookup stay exactly as they are, and that includes the existing null-parent behaviour. In some files other comments stay, for example the lookup-order note in FragmentOnPauseBinding. The remaining binding files still need a look so the same comment kinds go everywhere. No test should change. A build confirming identical behaviour is enough.